The mediation adapters refer to creative types through a type named CreativeType2. Some adapters already use CreativeType, so the codebase has two names for the same concept. The combined ad adapter, which can load either a banner or a native creative, still stores, exposes and resets its creative type through CreativeType2. It should use the single, canonical CreativeType like the other adapters do, so callers and tests reading getCreativeType() or the creativeType field see one consistent type across interstitial, native, banner and combined adapters.

GfpCombinedAdAdapter keeps a public, test-visible creativeType field typed as CreativeType2. It starts as UNKNOWN, becomes BANNER in the banner-loaded path while the adapter is active, becomes NATIVE in the native-loaded path, and goes back to UNKNOWN in destroy(). getCreativeType() returns this field. The sibling base classes are being moved to CreativeType in the same sweep: GfpInterstitialAdAdapter returns CreativeType.parse(ad.creativeType), and GfpNativeAdAdapter passes CreativeType.NATIVE to the event builders. If this class stayed on CreativeType2, its getter would return a different type from the rest of the hierarchy.

A thin alias or wrapper that kept CreativeType2 alive beside CreativeType would keep the duplicate name around. I am replacing it directly instead. The class only uses UNKNOWN, BANNER and NATIVE, and CreativeType in ad.view probably has all of these, since the @Provider annotations elsewhere list CreativeType.BANNER and CreativeType.NATIVE. UNKNOWN on the new type still needs checking. None of the state transitions change: the isActive() guards, the null banner view error, and saveState(LOADED) stay as they are. The log message formats getCreativeType() with %s, so its text depends on how CreativeType prints, and that is worth a quick check.

Concrete combined adapters and any tests that compare getCreativeType() or the creativeType field against CreativeType2 constants must switch to CreativeType as well. A test should confirm three things: a fresh adapter reports UNKNOWN, banner and native loads set BANNER and NATIVE respectively, and destroy() resets the field to UNKNOWN.